In the "my collection" list, when I cancel a favourite from the first page and then scroll down to load more, the list should still show every other collected game exactly once. Today, cancelling before the next page loads can leave another game out of the list or remove the wrong row. Only the cancelled game should disappear, and every later page should arrive complete.

On a successful cancel, `MyCollectListActivity` sets `item.adFlag = true`. It then walks `adapter.c` and removes the first `AppInfo` whose `adFlag` is set. That flag is probably not only a removal marker. If any earlier entry in the list already has it set, that entry is removed and the cancelled one stays. The marker also stays set on the item. The loop also leaves `totalCount` at its old value, so the activity still counts a row that no longer exists. `totalCount` probably feeds the next-page request or the check for whether more pages remain. I still need to look at that paging code to confirm how a stale count leads to a missing game.

The fix is to match by identity, `object == item`, and stop borrowing `adFlag` for this job. Once that one row is removed, I decrement `totalCount`, and only in that branch, so the count never drops without a removal. I keep the single-removal guard and `notifyDataSetChanged`.

The screen test should sign in and long-click the "Game 01" row. It then confirms the cancel in the latest dialog and waits until "Game 01" is gone. Finally it scrolls to the end and checks that "Game 02" through "Game 45" all appear.